The themed composables, ThemedContent and the Shapes-taking one after it, do not recompose on their own when their inputs change. They only pick up new typography, shapes or motion when a parent recomposes. They should be able to restart independently so that theme updates show up reliably.

Right now both ThemedContent and the Shapes overload open their body with composer.startReplaceGroup, under keys 904511636 and -449719819. A replace group lets the runtime swap the content out, but it gives no restart scope. So when state read inside these functions changes, the runtime has nothing to re-invoke, and recomposition has to come from further up. Each function already tracks per-parameter changed bits in flags and in update or dirty, which suggests they are meant to be skippable and restartable. Opening the body with startRestartGroup, keeping the same keys, fits that intent.

A restart group has to be closed with endRestartGroup, and that call returns a scope that needs an update lambda calling the function again with the same arguments and flags. So the ending of each function probably needs a look further down, and it likely has to change along with the start. A test should check that changing a state value read inside the theme content recomposes just that content without forcing the parent to recompose. It should also check that unchanged inputs still skip.